Several Robolectric test classes each carry their own private copy of the same helper. It reaches into the app's Dagger component by reflection to get the DbUseCase. Any fix to that lookup has to be repeated in every copy. The tests should share one lookup so it lives in a single place.

Each test class, including HomeNavigationTest, RegistrationImageTest, EventTest, AnalyticsTest, DidItTest and SettingWebTest, defines a private dbUseCase() with the same body. It takes the MagoNoteApplication's appComponent, reads the private field named dbUseCaseImplProvider by reflection, and casts the Provider's result to DbUseCase. This is needed because the component exposes only inject(). The copies differ only in where they get the component from: most use a local app property, while HomeNavigationTest calls RuntimeEnvironment.getApplication() directly.

The shared test utilities file already holds top-level helpers such as shownTexts. I'll put one top-level dbUseCase() there, using RuntimeEnvironment.getApplication() so it doesn't depend on any class's app property. Adding the Provider and DbUseCase imports there is enough.

Each test then drops its private copy, imports the shared function, and no longer needs the javax.inject.Provider import. I'll probably keep their DbUseCase imports, since helpers like io() and seed still refer to the type.

Any other test classes that hold their own copy still need a look. The field name is fragile, since Dagger chooses it, so keeping it in one place is the point. The existing tests that seed data through dbUseCase() should pass unchanged; that covers the shared lookup.